The remote-config listeners in app.ads.callbacks have inconsistent names. They mix "ConfigCompleteListener", "AdsConfigListener", "AdConfigListener" and "AdConfigListener" suffixes, and they don't say whether they serve a view screen or an add/edit screen. Rename them to one predictable convention that matches their owning activity, so callers can find the right class quickly.

Each wallet activity's loadAds stores the banner containers, then calls remoteConfig.fetchAndActivate() and attaches a per-screen completion listener. In AddEditWebAccountDetailActivity that listener is WebAccountConfigCompleteListener. Across the package the names drift a lot: AtmConfigCompleteListener and AtmDetailsAdsConfigListener both relate to ATM screens, and PassportAdsConfigListener sits next to PassportAdConfigListener. With names like these it is hard to tell which class belongs to which activity. I want every listener named after its screen: a View or AddEdit prefix, the entity, then ConfigListener. For this file that gives AddEditWebAccountConfigListener.

This is a pure rename. The behaviour, the constructor argument (this) and the other callbacks like AddEditWebAccountDeleteListener stay as they are. I keep the per-screen classes instead of merging them into a shared generic listener, because merging would change behaviour and goes beyond the naming problem. The class files themselves have to be renamed, and so does every activity that imports them. A build is the main check. I'll also grep for any leftover old names.